After a screen rotation, the daily-hot topic feed page breaks. The system rebuilds the fragment without the topic it was created with, so the rebuilt page has no topic to load. The rebuilt page should keep its topic and go on showing the list it had before.

Right now newTopicFeedFrmg sets mTopic directly on the new DailyHotFeedFragment instance. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. That instance never gets mTopic, so the presenter factory calls presenter.setId(mTopic.id) on a null topic. A plain field doesn't survive recreation, but the fragment's arguments Bundle does, because the system keeps it and hands it back to the rebuilt fragment. So I'll put the topic into arguments as a Parcelable under "topic". Then I'll read it back in the presenter factory, just before setId and after resetOffset. That way every path that builds the presenter gets the topic, rotated or not.

mFeedFilter is still set as a field in the factory, so it probably won't come back after a rotation either; I should check whether that matters. The activities that host these pages also need to reuse the restored fragment found by tag instead of adding a second one. A test should recreate the circle activity and check that the daily-hot fragment found by tag still shows the hot feed item.